When a word-search puzzle is built with the "all words must fit exactly" option and the words cannot all fit on the given board, construction never returns. It keeps retrying forever and hangs the caller. Impossible requests should fail promptly with a clear error saying the words do not fit the grid size. Possible ones should keep working as before.

In exact-fit mode the constructor loops on fill(). After each fill it compares originalWords.size() with puzzleWords.size(). If they match, it stops. If not, it rebuilds the grid with a fresh array and restores the full word list before trying again. Nothing bounds that loop. A list that can never fit, for example a word longer than both board dimensions, keeps the constructor spinning. The existing comment even says the loop only ends once every word is placed. Rejecting overlong words up front would catch only the obvious cases. Crowding between words that each fit alone can't be predicted cheaply. So I cap the number of failed fills at a fixed limit and treat hitting it as "does not fit". Then I throw an IllegalArgumentException naming the xSize by ySize grid.

The counter goes up only on failed fills, so a success on the final allowed attempt still counts. The cap is a heuristic, because a tight but possible list could in principle be refused. The javadoc should declare the exception, and callers of this constructor probably need checking for how they handle it. A test should build "HIPPOPOTAMUS" and "OWL" on a 6 by 5 board with set true. It should expect the exception under a timeout, so that a regression shows up as a failure rather than a hang.